After confirming a free time slot, a user lands on the reservation page, but there is no usable Reserve button there, so they cannot finish booking the slot. Our end-to-end meeting spaces test never noticed, because it creates the draft and the reservation by calling the backend task directly and never touches the screens. Booking should work the way a user does it: tap a free slot in Find a Space, confirm it in its sheet, see a visible Reserve button on the reservation page, name the meeting, reserve, and then find it under My reservations. The test should cover that whole path.

Today `myReservationsAndTheFreeTimeSlotsShow` signs in, opens `MeetingSpacesActivity`, waits until the time slot rows in `rv_time_slots` show the "three left" text, and asserts they also show the "one left" text. After that it leaves the UI. It builds a `MeetingSpacesTask.Callback`, calls `createDraftReservation("e1", "mb1", "0", …)`, reads the reservation id out of the response map, calls `createReservation` with the meeting name "Roadmap chat", and asserts the answer is a `Map`. Last, it reopens the activity for my reservations and waits for "Roadmap chat" in `rv_my_reservations`. So the test shows the backend calls work and the list renders. It says nothing about whether a user can reach those calls, and that is the part that is broken: the reservation page opened from a free slot has no Reserve button a user can actually tap.

I want the test to go through the same screens a user does, and to fail as long as the button is missing. First I look for the row in `rv_time_slots` whose texts include the "three left" string, bind it, and click its `llContainer`. Then I idle the main looper. Next I find the `FindASpaceFragment` among the activity's fragments and get the confirmation bottom sheet from its child fragment manager. Its tag is `IxsarenBottomSheet_meeting_spaces_time_slot_confirmation`, which is probably how the shared sheet component names its tags; I still need to check that. Clicking `btn_positive` there should start `CreateViewReservationActivity`. I wait for the shadow's next started activity to have that class name, then build the activity from that intent. That way the draft the page loads is the one the confirm step actually created.

On the reservation page I set the meeting name through `IxsarenInputText.getAccessor().setText` and check the `btn_positive` Reserve button directly. Checking `getVisibility()` alone is weak, because a view can be VISIBLE and still be laid out at zero size, for example pushed off by its parent or constrained away. So the assertion needs width and height both greater than zero, plus the button's texts containing `R.string.generic_reserve`. Real layout sizes only come out under Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native graphics I can also take a `Views.screenshot(page, "meeting_spaces_reserve")`, which gives a picture of the page to review if the test fails.

Clicking Reserve is only half the check. I also wait until the fake server's `meeting_spaces_reservations` collection holds an entry with `meeting_name` "Roadmap chat" and `type` "reserved". That proves the click really sent the reservation, rather than trusting the page's own state. The reopen for my reservations stays as it is, so the list side is still covered. The draft and reservation callbacks and the `Map` import are no longer needed, and `throws InterruptedException` becomes `throws Exception` because the new steps may throw more.

There are edge cases. If no row contains the "three left" text, `free` stays null and the test fails with an NPE instead of a clear message. That is acceptable, because the earlier await already proves such a row exists. `findFirst().get()` fails loudly if the fragment is not attached. The sheet lookup depends on its tag string, so renaming the tag breaks the test.

Beyond the test, the layout or visibility logic of the reservation page has to change so that Reserve appears when the page is opened in create mode from a confirmed draft. I need to look at why it collapses there; probably it is mode-dependent visibility, or a footer that gets squeezed out. `BackendRule` may also need to expose `server.collection(...)` and accept the create-reservation request from the real screen. `Views` may need `bind`, `texts` and `screenshot` helpers if they don't exist yet.